The app's network layer has no calls yet for fetching the logged-in user's profile, the user's menu entries, or for checking whether a newer app version exists. Screens that show account details, build the user menu, or prompt for an update cannot get their data. They need these three requests available through the shared network request class, with typed results like the existing calls.

NetworkRequest already wraps every endpoint as a one-line method that hands a path, parameters, a result class and a ResultCallback to the private get or post helpers. The get helper attaches each query entry as a URL query parameter and sends it through send. requestClearUser is the closest neighbour: it posts to "user/clear" and passes null for the type, because nothing in its response is read. The new endpoints do return data the UI needs, so they should follow the same one-liner style but pass a real class instead of null.

Profile and menu are plain reads with no parameters. Both call get with an empty map, against "user/info" and "user/menu", and return UserInfoBean and UserMenuBean from the common bean package. The update check takes the installed version string as a "version" query parameter on "app/update" and returns UpdateInfoBean. It stays a caller-supplied argument, not read from the package inside this class, so the class keeps no Context dependency. The three bean imports are the only other change needed. A test should check the built URL for each call, including that the version value is carried as a query parameter, and that the response parses into the expected bean.